Several Compose screens, including the torrent screen content, get their layout arrangements, column measure policies and string resources through local helper holders such as Arrangements.START, Arrangements.TOP, ColumnLayouts.columnMeasurePolicy and a two-argument StringResources.stringResource. The same concepts have a different holder in each file (ComposeSupport, ComposeUtils, Arrangements), which makes the code hard to follow and easy to get out of sync with the Compose libraries. The goal is for these screens to call the standard Compose foundation and ui APIs directly, with the same layout and text as today.

Right now the torrent screen's row takes its horizontal arrangement from Arrangements.START. The inner column builds its measure policy with ColumnLayouts.columnMeasurePolicy(Arrangements.TOP, LayoutConstants.start, composer, 0). The save-to-folder label comes from StringResources.stringResource(R.string.save_torrent_to_folder, composer). Other files reach the same values through ComposeSupport.rowArrangement, ComposeSupport.columnArrangement or ComposeUtils.arrangeStart. So one concept goes through several names, and a reader cannot easily tell that they all mean Start and Top.

The fix is to point each use at the real library entry points. Arrangements become Arrangement.INSTANCE.getStart() and getTop(). The column policy comes from ColumnKt.columnMeasurePolicy with the same arguments. Strings come from StringResources_androidKt.stringResource, which takes a trailing $changed int; I pass 0 there, the same value the local columnMeasurePolicy call already passes. I could instead keep the helpers and make them forward to the library, but that leaves the indirection the code is trying to shed. Some holders are still used for things this change does not touch, such as RowPolicies.rowMeasurePolicy, LayoutConstants and ModifierMaterializer, and those stay as they are here. The file already imports Arrangement; it needs new imports for ColumnKt and StringResources_androidKt.

The same substitution is needed in the sibling files that use these helpers, such as the banners, the folder item and the lambda content. In at least one of them, ComposeSetter calls also move to NodeUpdater. Once every file is converted, the old holders are probably unused, and I still need to check whether anything else references them before removing them.

Behaviour should not change. The row should still start-align, the column should still top-align with start alignment, and the dialog should still receive the same localized label. I need to confirm that the old Arrangements.START and TOP really were Start and Top; if either wrapped a spaced arrangement, the layout would shift. A good test is a Compose UI test that opens the save dialog and checks the label text, plus a screenshot comparison of the torrent screen to pin down the layout.